Several search and scanner screens pass bare numbers like 0 and 1 as activity request codes and test for the same numbers when results return. It is hard to tell what each number means or which screens must agree. Named, shared codes are wanted, without changing behaviour.

The manual scanner screen currently starts the details screen with request code 1. Its onActivityResult closes the screen and forwards the drug only when it sees RESULT_OK, request code 1 and non-null data. The same literal 1 means different things elsewhere. In MedSearchActivity it means manual barcode entry. In MedMultiSearchActivity and MedSearchResultActivity it means a drug pick, and 0 means the barcode scanner. Only comments tie the launch and the check together. I want named constants in Utils, next to the existing MESSAGE_ codes, and every launch and check should use them. A private constant in each class will not work, because the codes cross screens.

The tricky case is MedMultiSearchActivity. It will launch the manual scanner with the manual-scanner code, but the result is still handled in the drug-pick branch. That only works if the manual-scanner code and the select-item code are equal. Every constant also has to keep the value its literal had. I will check this in Utils and state it in the comment. A test should confirm three things. A drug chosen through manual entry from multi search reaches the drug-pick handling. A cancelled details screen leaves the manual entry screen open. A scanner result still takes the scanner branch.